MainActivity, the VPN service and the Application class each implement a project-local component interface instead of Hilt's own internal contracts. Hilt's runtime lookups expect its own types, so these entry points should implement the standard Hilt component-manager interfaces for dependency injection to resolve consistently.

Right now MainActivity implements ComponentOwner and GeneratedComponent, CalbenorVpnService implements GeneratedComponent, and CalbenorApplication implements GeneratedComponent and holds an AppComponentManager. These look like thin local mirrors of Hilt's internals. Anything that checks for Hilt's real types, such as GeneratedComponentManager or GeneratedComponentManagerHolder, would fail with these. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> everywhere, use GeneratedComponentManagerHolder on the activity, and use Hilt's ApplicationComponentManager in the application. That is better than adding adapters that bridge the local interfaces to Hilt's.

The Object type argument matches how Hilt's generated classes expose generatedComponent(), so existing method bodies should still satisfy the contract. MainActivity's componentManager() probably returns a type that now needs to line up with the holder interface, and I still need to check that. The local ComponentOwner, GeneratedComponent and AppComponentManager types and any other users of them need a look, because they may be removable. A test should confirm that injection into the activity, service and application still fills their fields through Hilt's lookup path.